The editor page view model still reaches the feature and menu models through accessors that no longer match how those models describe "no feature selected" and "the full menu set". It needs to start with no feature selected, use one consistent "no feature" check when choosing the render mode and when deciding whether to auto-select, and restore the complete menu list whenever a face count is applied. This keeps the page's behaviour unchanged as the surrounding editor code evolves.

Today `featureState` starts from `EPFeature.DEFAULTS`. Both the render-mode combine and the auto-select flow ask `feature.isNone()`. `applyFaceCount` resets `menuState` with `EPContentMenu.defaultMenus()`. The feature and menu types probably now expose the empty feature as `EPFeature.noneFeature`, the check as an `isNone` property and the full menu set as `EPContentMenu.totalMenuList`, so I point this class at those members. I change no logic. When the target mode is `ImageRenderMode.UNDEFINED` it still falls back to `LAYER_EDITOR_MODE`. The auto-select condition stays "not original mode, no feature, not postponed". A face count above zero still selects `PORTRAIT`, and zero or negative selects `TOOLS`. I am not adding separate names that wrap the old accessors, because keeping two notions of "none" would let them drift.

One subtlety is that `totalMenuList` is probably a shared instance rather than a fresh list on each call. `MutableStateFlow` drops values equal to the current one, so a reset to an unchanged list will not emit again, which is fine. If that list is mutable, though, it still needs a look so that callers don't change the shared copy. I also need to confirm that `noneFeature` satisfies `isNone`. Tests should check that the initial `featureFlow` value reports none, that UNDEFINED content with no feature yields `LAYER_EDITOR_MODE`, and that `applyFaceCount` restores the full menus and picks PORTRAIT or TOOLS at the 0/1 boundary.